The demand-video dialog gets its ViewerViewModel through a dependency-injection call built from short names (q, j0, f0) that nobody can read. Switch it, and the sibling order-create demand dialogs, to the project's readable Kodein API. The dialog must still receive the same view model.

Right now DemandVideoDialog delegates viewerViewModel to q.a(this, j0.b(VideoViewerViewModelProperty()), null). VideoViewerViewModelProperty is a private subclass of f0<ViewerViewModel> that only carries the generic type. What q, j0 and f0 do is unclear from their names, so the lookup is hard to read and hard to change. Kodein's instance() delegate expresses the same lookup by the declared property type, so I'll use `by instance()`. I'll also point the type-holder class at org.kodein.di.TypeReference in place of f0, and swap the imports.

The holder class is probably no longer used once the delegate infers the type. I'll keep it anyway so the sibling dialogs stay consistent, since DemandOfflineDialog and OrderCreateDemandDialog get the same treatment. There, the short ToastUtils.y calls also become showShort.

Two things still need a look. Does `this` provide the DI context that instance() expects, the way the old call received `this` explicitly? And does the binding still resolve to the same shared ViewerViewModel as the hosting fragment's, rather than a fresh one? A test should open the dialog and assert it sees that same instance.